The converter currently depends on a `writeToOffHeapColumnVector` method being present on Spark's own `ConstantColumnVector`. That method does not exist in stock Spark, so the converter only works against a patched Spark. Constant columns should convert to native batches on an unmodified Spark build.

When the converter meets a `ConstantColumnVector`, it lazily allocates an `OffHeapColumnVector` per column, keeps it in `convertedConstantVectors`, and then calls `constant.writeToOffHeapColumnVector(offHeap)` before handing the off-heap vector to `toNative`. That call ties us to a method living inside Spark's class. The project already solves this kind of problem with "Edge" helpers such as `ParquetDictionaryEdge` and `OffHeapColumnVectorEdge`. So I want a static `ConstantColumnVectorEdge.writeToOffHeapColumnVector(constant, offHeap)` that does the copy from outside. I prefer that to subclassing, because the constant vectors are created by Spark and not by us.

The helper probably has to sit in the `org.apache.spark.sql.execution.vectorized` package so it can read the constant's value and data type. It needs to cover every supported type, nulls, and nested struct, array and map children. It also needs to fill the number of rows the batch has. Reused off-heap vectors need a reset or reserve before they are written again. Tests should pin down that constant columns of each type, including null constants, produce the same native values as before across several batches.